On the radio screen, the delay buttons (one hour back, two hours back, live) and tapping a station in the list do not reliably play what was asked for. The playback service can start with the delay value from the previous selection rather than the one just chosen. For example, choosing "one hour back" may still start the live stream. Each tap should start playback with exactly the delay the listener picked, including a fresh station tap, which should always start live.

Every one of these handlers builds a new `Loading` task, calls `execute` on it with the stream, sets the title text, and only after that assigns `_horaPlay`. The two hour buttons and the live button work this way, and so does the station item click. `Loading` runs in the background, and `_horaPlay` probably gets read from that background work when it asks for the service to start. The test expects an "unahora" extra on the service intent. If that is right, the task can read the field before the click handler reaches the assignment, and it sends the old value. That is a race, so whether it shows up depends on timing.

The smallest reliable fix is to assign `_horaPlay` before `execute` in all four places. `execute` publishes the field's state to the background thread, so whatever is set before it is what the task sees. Passing the hour as an argument to `execute` would be cleaner. But `Loading` is built to take the stream as its parameter, and I'd rather not change its signature or the other places that call it. So I'll keep the field and only change the order. The comment near the station click talks about the ordering relative to `onPostExecute` for `set_estacion`. That stays the same.

A test should click a station and check that the started service gets "unahora" 0. It should then press each hour control in turn, expecting 1, 2 and then 0. Each check should wait until the background task has actually requested the service, and should not assume it has already happened.